The user list filters temporary channels so that video and FDX calls appear only for the users listed under "userIdsToAdd" in the "dynamic_call_config" config. If that config holds malformed JSON, or valid JSON that is not an object (a bare array, string or number, for example), reading it throws. The list then cannot build its view. A bad config should fall back to the same behaviour as a missing key, which is that the call is shown to everyone.

Today getUserIdsToAdd hands the config string to new JsonParser().parse(config) and calls getAsJsonObject() on the result. Malformed text makes the parser throw a JsonParseException. A config that parses to a non-object makes getAsJsonObject throw an IllegalStateException. Either one escapes from inside the FilteredList predicate in the channel filtering code, so one bad config value can break the whole channel list. The method already returns null when "userIdsToAdd" is absent, and the predicate probably treats null as "show to everyone" (the comment says so). The simplest fix is to fold these new failure cases into that same null result.

I'll catch JsonParseException around the parse and return null, then check isJsonObject() and return null otherwise. I could wrap the whole method in a broad catch, but that would also hide mistakes inside the userIdsToAdd array, such as a non-array value or non-integer entries. I don't want to silently change that behaviour here. I also need to check how a null or empty config reaches this method, because that may parse to a JsonNull and would now hit the isJsonObject check. The comments on the method and on the predicate need to describe the new cases. Tests should cover malformed JSON, a top-level array, a primitive, an object without the key, and a valid list, and confirm that the first four all return null.